The monitor check-in view model hardcodes its service codes as bare string literals ("951", "952", "953") at each request call site. The same pattern repeats across the other view models (client reservation, open box sign, mail delete, backlog, and others). Magic strings like these are easy to mistype. They say nothing about what each request does, and a code that changes has to be hunted down in every caller. I want each request to refer to its service code by a meaningful name owned by the matching service, with identical behaviour on the wire.

Today MonitorCheckInVM builds its requests through MonitorCheckInService.getInstance() and passes raw codes. queryLatLon and the latitude/longitude upload both use "953", one through getRequest and one through getLatLonRequestData. The monitor-point upload uses "952" through getRequestData, and loadMonitor uses "951" through getRequest. Nothing ties these numbers to their meaning except nearby comments and method names. It is also easy to miss that two different methods in this file share "953".

The fix is to have the view model refer to named constants on the service, such as MonitorCheckInService.LATANDLON_COLLECT_SUBMIT, MONITOR_COLLECT_SUBMIT and ALL_MONITOR_MESSAGE. I am putting them on the service rather than in a private constant block in the view model because the service already knows which codes it dispatches. Other view models, such as BacklogVM, ReentryScanVM and LanComplaintVM, are getting the same treatment against their own services in this pass. One central code table would also work, but it would separate each code from the service that handles it. The constants should be Strings, so the getRequest and getRequestData signatures do not need to change.

The main risk is a constant whose value does not match the literal it replaces. Both call sites that used "953" must resolve to a constant holding "953", and each service needs its constants declared with the exact values. I still need to check those declarations in each service class. A useful test would check that each request built by the view model carries the same service code as before (951, 952 and 953 here), or at least that the constants equal those literals. Payloads, logging and result handling stay as they are.